Deleting a note by swiping it away in the notes list must keep working after the app's shared state, note model and database access are reorganised. Right now the swipe handler still points at the old state holder, the old note fields and the old database helper. Swiping a note should still clear that verse's note, just as before.

Today the swipe callback takes the swiped NoteItem from noteListHolder.items. It builds the three keys chapter_id, chapter_num and position from the item's chapterId, chapterNum and position fields. It then nulls the note and ntext columns in texts through AppState.dbHelper.database, and removes the row from the adapter. The project now has app.state.AppState, which holds a bibleDatabase of type BibleDatabase that exposes db. There is also app.model.NoteItem, whose fields are bookId, chapter and verseNumber. BibleDatabase.getNotes fills those fields from t.chapter_id, t.chapter_num and t.position. So the mapping is direct: bookId goes to chapter_id, chapter to chapter_num, and verseNumber to position.

I could add a clearNote method next to saveNote. But the smallest change is to keep the same update statement and where clause and only point it at AppState.bibleDatabase.db. The imports move too. NoteSaveClickListener already has the same field renames. The test I want: swipe a note, reload getNotes, and check that only that verse loses its note while the other notes stay.